The phone search screen's result section headers should match the home screen's style. Each header should show the section title, with the total count as a separate element beside it, rather than a combined "Movies (1)" label. Found live channels should sit under a "Live TV" header. The search test needs to check this layout.

Today the search results grid renders each section itself. Its header text is built as "$title ($total)", and the live channels section is titled "Live". The phone test checks for "Movies (1)" after typing "long". The search results are moving to the shared section headers that HomeMenuLambda draws through FloatMath.CounterBadge. There, variant 0 is the movies header, titled "Movies", and a channel search hit probably lands under a "Live TV" header from variant 2. CounterBadge takes the title and the count as separate arguments, so they probably come out as separate text lines, and the combined string no longer appears. The count is the size of the full list, not of the shown slice.

So the test should stop waiting for the combined label. Instead it waits for the item itself, "Global Wire" or "The Long Road", and then checks that the line right after the header title reads "1". A "wire" query gets a new step to cover the channel section too. I pass screen.text() as the message so that a failure shows the whole screen. The "zzz" step that expects "No results" stays as it is, and so does the click that opens the movie's description.